The streaming presenter no longer builds against the code around it. The `exhaustive` helper has moved to the architecture extensions package. The controller's listener is now a plain property. The build wrapper reports the SDK level through a getter method. The view-state presets live in a class whose static getters must be imported explicitly. Some callers also expect the presenter's event stream under the name `eventRelay`, while others still use `states`. I want the presenter brought in line so the module compiles, and its behaviour should stay exactly as it is: errors, PiP gating and unbinding.

Today the presenter imports `exhaustive` from `util`, registers its error callback with `matchStreamingController.setListener { … }` and clears it with `setListener(null)`. It checks PiP eligibility with `buildWrapper.sdkVersion >= Build.VERSION_CODES.O`. The controller now keeps `listener` as a property that it invokes with `listener?.invoke(...)`, so the setter-style calls are wrong. The presets are static getters on `StreamingPresetsKt` and now return `StreamingViewState`. The presenter needs explicit imports for `getFullscreenPreset`, `getDefaultPreset`, `getCompactPreset` and `getMinimalPreset` to keep calling them unqualified. The build wrapper probably exposes `getSdkVersion()` as a method rather than a property, so I will call it directly.

I'll assign `listener = { … }` in `bind()` and `listener = null` in `unbind()`. The lambda body stays unchanged: the `USER_NOT_ELIGIBLE` check still sends NotEligible first, and any error still switches to the fullscreen preset. For `eventRelay` I'll add a read-only getter that returns `states` rather than renaming it or adding a second relay. Both names then share the single `stateRelay`, so no subscriber can drift or miss events. The controller takes the same approach for its own `stateRelay` alias.

The tests should cover several points. `bind()` must install a listener, and `unbind()` must null it, stop the controller and clear the disposables. An `ApiCall` error carrying `USER_NOT_ELIGIBLE` must still produce NotEligible and then the fullscreen state, while other errors go straight to fullscreen. `canEnterPip` must stay false below O and follow the `PictureInPictureState` rules at O and above. Anything subscribed through `eventRelay` must receive exactly the events `states` delivers. Other callers of `setListener` or `sdkVersion` elsewhere in the project still need a look.